The banner card's item class is called `BannerItem2`. The numeric suffix says nothing about what it is. It also sits close to the unrelated API type `BannerItem`. One view even aliases it to a clearer name at import. The class should have a descriptive name, and every user should refer to it directly by that name, so banner code is easier to read and to tell apart.

In the dispatching observer, `bannerItems` is an `ArrayList<BannerItem2>`. The loop reads `List<BannerItem>` from the top cards summary and adds a `BannerItem2` only when `imageUrl` is non-null and non-empty, passing -1 as the last argument. The result is then wrapped in `BannerCardsData`. Because both names carry "BannerItem", it is easy to mix up the mapped card item with the API model. Some Kotlin files already work around this with `import ... as` aliases, and one of them aliases it as `BannerCardItem`. Using that as the real class name is the natural choice, and that file's alias can then become a plain import.

This is a pure rename with no change in behavior. The filtering on `imageUrl`, the constructor arguments and the -1 stay as they are. I'm renaming the data class itself and updating `BannerCardsData`'s field type, `DashboardCallback.onBannerClicked` and its override in the fragment, plus the view imports. While touching the same fragment, `DashboardViewModel2` becomes `DashboardDataViewModel`. `MenuItem2` also becomes `BaseMenuItem`, including the javadoc `{@link}` references in `MenuAdapter`, so they still resolve. One view keeps an alias to `BannerItem`, which still needs a look to make sure it can't be confused with the API type. Other references probably remain elsewhere and need a project-wide search. The check is that everything compiles and existing banner tests pass unchanged.